The photo crop screen still relies on helpers that the rest of the app is moving away from. These are an in-house image loader, a dialog utility under common.core, and older dp and screen-size helper names in AppUtilsKt. Sibling screens are being moved onto Glide, the shared app.util DialogUtil and the current AppUtilsKt helpers. This screen needs to follow so it keeps compiling and behaving the same. That covers the head bar height, the crop focus width and height, and loading the chosen image file as a bitmap for cropping. The goal is one consistent set of dependencies across activities.

PhotoCropActivity sets up a CropImageView with a focus box. The focus width is the screen width minus 56 dp, converted to pixels through AppUtilsKt.getDpToPxFromWindow. The focus height starts from the second element of AppUtilsKt.getScreenSize. The code then reads the status bar height and subtracts the action bar height plus 46 dp from that figure. The head bar height is set to 44 dp through the same conversion helper. Later, the selected file is loaded as a bitmap. That goes through ImageLoader.obtain(context).asBitmapRequest(), then model and modelSet are assigned directly, and submit() returns a RequestFuture that a Callable waits on.

The underlying need is consistency. Other activities are switching to Glide, ImmersionBar, EventBus and EasyPermissions, and they import DialogUtil from app.util and helpers such as getRealScreenSize from app.rx.hooks. This activity imports support.image.load classes and common.core.base.widget.dialog.DialogUtil. Those should move too, so the screen sits on the same code paths as its siblings.

For image loading, I'll use Glide.with(context).asBitmap().load(fileUrl).submit(), which gives a FutureTarget<Bitmap>. That maps directly onto the existing Callable. The old code set model and modelSet by hand, and load() covers both. I also get a typed RequestBuilder<Bitmap> instead of a raw request. I'll keep the Callable and its exception signature so the calling code doesn't change. The Android 9+ content path versus the file:// prefix logic stays as it is, because Glide accepts both string forms. For dimensions, getDpToPxFromWindow becomes dpFromWindow with the same float arguments. getScreenSize becomes getRealScreenSize, still indexed at 1 for the height.

The risky part is getRealScreenSize. If it returns the real display size, including the navigation bar, rather than the usable area, the crop focus height could grow on devices with on-screen navigation. I need to check which one the old getScreenSize returned. The null-context guard, which leaves screenHeight at 0, still applies. Other call sites of DialogUtil in this file probably rely on the same method names under app.util, and that needs a look. The FutureTarget should also be cleared or cancelled the way the old future was, if the surrounding code did that.

For testing, I want to pin down that the focus width equals screen width minus the 56 dp pixel value. The focus height should equal the real screen height minus the action bar height and 46 dp. For a real image path, the callable should return a non-null bitmap from the Glide future. An empty imgPath should still finish the activity.